The login fragment opens its server-error alert with a hard-coded request id of 62. Nobody can tell what that number means, and it can drift from the ids the dialogs package defines. The alert should use a named, shared id, with no change in behaviour.

When the login fails with a server error, the fragment hides loginErrorText, shows loginExplanationText, and builds an Alert. The Alert carries viewModel's error message, an OK button labelled from I18N["LOBBY_BUTTON_OK"], and requestId(62). The literal 62 is a magic number. Any listener that tells dialogs apart by request id, probably through AlertButtonListener, has to match that same bare value somewhere else. Renumbering or a collision would then break quietly.

I'll refer to the id through AlertDialogConstants in the commons dialogs package, as ALERT_ID_LOGIN_SERVER_ERROR, and import it here. I won't add a private constant in the fragment, because other code that reacts to this alert should read the same source. The constant must keep the value 62, since existing handlers may compare against it. I still need to check whether that entry already exists, check for clashes with other ids, and find other places that use the raw 62. A test should pin down that the shown alert's request id equals the constant and that the message and button stay as they are.